The version-check task in the settings screen uses a boolean field named `retuenCheck`. The name is misspelled, and it says nothing about what the flag means. The flag records whether the web service reports a newer version, and that decides between opening the update screen and showing the confirm dialog. Anyone reading the surrounding comments or the `SoftNeedToUpdateVersion` doc has to work out that meaning from context. The flag should get a clear, correctly spelled name that states its meaning, and every comment that refers to it should match. Behaviour must not change at all.

Inside the anonymous `AsyncTask<Void, Void, String>`, the field `retuenCheck` starts as false. `doInBackground` sets it to false when `isNetworkAvailable()` fails, or when `SoftNeedToUpdateVersion()` returns false. It sets it to true only when that call returns true. `onPostExecute` branches on it: if true, it starts `MsgLastVersionActivity` with `UrlForLastVersion` as the "url" extra. Otherwise it shows the same field as confirm text. So the flag means exactly "an update is needed", and I'll rename it `needsUpdate`. The name reads naturally in `if (needsUpdate)` and fits the method it mirrors.

The field is local to the anonymous class, so nothing outside that block can reference it. The rename touches only its declaration, its three assignments, the check in `onPostExecute`, and two comments. One is the comment in `doInBackground` about the flag staying false when an exception is caught. The other is the javadoc on `SoftNeedToUpdateVersion` that describes the missing "###" case. I'll update both comments so they don't name a field that no longer exists. I'm keeping the type as `Boolean` and the explicit `= false` assignments as they are, so the change stays a pure rename with no behaviour risk. Other oddities, such as the exception variable `Ex` and the method naming, are out of scope.

No new behaviour needs a test here. It's enough to confirm that the code compiles and that no reference to `retuenCheck` remains in the file. A quick manual pass through the three paths helps: offline, up to date, and update available. Each should still show the same dialog text or open the update screen exactly as before.